Rescheduling a campaign sends the wrong start time. The form shows the stored date and time, but if I change only the time, the date jumps to today. If I change only the date, the time becomes the current time. Whatever field the user leaves untouched should keep the campaign's stored value.

Today `showScheduleFields` sets `myCalendar` to `Calendar.getInstance()` and takes `sendTime` from its hour and minute. The reschedule branch then only overwrites the `tvSendDate` and `tvSendTime` labels with `historyEntry.getDateStr()` and `getTimeStr()`. So the labels show the stored start, but the values actually sent are still "now". Any field the user does not re-pick falls back to the current date or time.

The direct fix is to start `myCalendar` from `historyEntry.getDate()` when there is a history entry. That way `updateSendDateLabel` and `sendTime` derive from the stored start. I would rather do this than parse the two display strings, whose format belongs to the history and may not round-trip. I keep the label overwrite so the text still matches the history's own format, and I rewrite its comment, since it no longer overwrites defaults. I still need to confirm that `historyEntry` is assigned before `showScheduleFields` runs. A new campaign, where it is null, keeps the current time.

The test should schedule a campaign, then reschedule changing only the time and check the server start keeps the date. It should then reopen, change only the date, and check the time is kept.